The background service keeps updating our location data after it is stopped. Once BackgroundService is destroyed, later GPS fixes still land in DataLocate's location list, and AppManager still holds a reference to the dead service. A stopped service should stop listening and unregister itself, so stale instances don't keep writing locations. A test should pin this down.

The existing fixGoesToDataLocateThenItsAddress test builds and creates BackgroundService, feeds GPS fixes through the shadow LocationManager, and checks that they reach DataLocate.ListLoction and that the address lookup fills in the dong. Nothing covers what happens after the service goes away. I suspect onDestroy does not remove the location listener and does not clear the service reference it registers with AppManager. If so, the listener still takes fixes after destroy, and AppManager.getService() still returns the destroyed instance. Other code could then call into it. The fix belongs in the service's teardown: remove the updates it requested from LocationManager and clear AppManager's reference. It should not go at the callers.

To test it, I keep the ServiceController that the test already builds instead of discarding it, so I can call destroy() at the end of the existing flow. After that, AppManager.getInstance().getService() must be null. A further simulated fix, a few seconds later and at a different spot, must leave the list size at seen + 2, the count the earlier assertions already reached. I still need to check that clearing the reference doesn't break callers that assume a live service.